VideoViewUtils is reached through a singleton instance accessor, even though it is only a stateless helper. Callers such as the meeting video sort logic should call its helpers directly on the type, so the extra indirection goes away and usage matches other Kotlin object utilities.

In changeActiveVOAndCall, MeetingVideoSortManager calls findDuplicateVO twice through VideoViewUtils.instance. The first call checks myVO against otherVideoVOs. The second checks outVideoVO against the mutable copy after the loop has matched entries by participantId. The instance step only makes sense if VideoViewUtils is a class with a companion-held singleton. Since the other files are changing it into a plain object (probably), the instance accessor will no longer exist and these call sites have to call VideoViewUtils directly. I could keep an instance property for backward compatibility, but that keeps the indirection alive and leaves two ways to call the same thing.

The behaviour of findDuplicateVO itself should not change. The arguments, the order and the non-null assertions on myVO and outVideoVO all stay the same. Every other caller in the project of VideoViewUtils.instance still needs a search and update. A test would simply confirm that sorting and the callback to sortChangeListener give the same list as before.